The item details in the shop, and the item-decoding and player code, are cluttered with casts that change nothing, such as casting a level to int before string concatenation or a decodeShort result to short. I want them gone for readability, with identical behaviour and on-screen text.

In Shop's item detail drawing, both the weapon branch (m_type below 6) and the armour branch (below 10) build the level line by concatenating a label with (int)pi.m_item.m_level. Java string concatenation already prints a byte or short as its decimal value, so the int cast adds nothing provided m_level is an integral numeric type. I still need to confirm it is not a char, because then dropping the cast would print a character instead of a number. The same reasoning covers the debug message in Player that concatenates (int) it.m_level. I leave the (int) casts on m_attack and m_defence alone for now, because their types still need a look and those lines are not part of this cleanup.

In the packet decoding, pi.m_attack, m_defence, m_addhp and the like get (short) on decodeShort results, and m_vipLv gets (byte) on decodeByte. I drop these only where the decoder already returns that exact type. Otherwise the assignment stops compiling, or it could widen silently if the field is wider. I keep (short)v and decodeUByte's (short), since those really narrow. A test should check that the rendered level strings and the decoded item fields come out the same for a sample packet.